The recommended-UGC holder still calls old, cryptically named helpers: a grid spacing builder with methods `g` and `e`, a dimension getter, and a double-click guard. These helpers are being replaced project-wide, so this holder has to move to the current, readable APIs and keep its behaviour.

Right now the holder adds a single `GridSpaceDivider` once at creation. It builds the divider through `Builder().g(...)` with a value from `UIUtils.getDimension` for `R.dimen.dp_10`, then finishes with `e()`. Both `onItemClick` and `onClick` return early when `ClickTracker.isDoubleClick()` is true. I am switching to `setSpacing`/`build`, `getDimensionPixelSize2` and `isFastClick`, which are the clearer names the rest of the module is moving to.

The divider stays in the creation path, not `bindView`, so spacing does not stack on rebinds. I need to check that `getDimensionPixelSize2` returns an integer pixel size that `setSpacing` accepts, and that `isFastClick` uses the same debounce window as the old guard, or tap behaviour will change.

The sibling adapter and item holder are being updated together with this holder, so generics and Glide options should stay consistent. A test should confirm that the item spacing is still 10dp after several rebinds and that a quick second tap is still ignored.